The list adapters, MediaItemAdapter and CategoryAdapter among them, are hard to read and maintain. They override framework callbacks under opaque names like d, e, f and h, and their holder types are project-specific wrappers instead of RecyclerView.ViewHolder. Anyone reading the adapter cannot tell which method binds a row, which applies a partial "progress" payload, and which creates a holder. I want these adapters to use the standard RecyclerView and ListAdapter names and holder type, with binding behaviour unchanged, so the code reads like ordinary Android code.

Today MediaItemAdapter extends playlist.MediaTileAdapter and overrides d(f0_2, int) for a full bind, e(f0_2, int, List) for payload binds, and f(ViewGroup) for holder creation. It calls h(position) to fetch the item. ItemViewHolder extends o1.f0_2. The payload method redraws only progress through bindProgress when the payloads contain "progress". Otherwise it falls back to the full bind. notifyProgressChanged's comment refers to e(), which will no longer be a meaningful name.

The shared bases are moving to RecyclerView.ViewHolder. DiffListAdapter becomes ListAdapter<Object, RecyclerView.ViewHolder> with an abstract createViewHolder(parent). BaseAdapter gets the same treatment, and ItemViewHolder and CategoryViewHolder now extend RecyclerView.ViewHolder directly. So I rename this adapter's overrides to onBindViewHolder in its two- and three-argument forms and to createViewHolder(ViewGroup), and its h(position) calls to getItem(position). Every signature takes or returns RecyclerView.ViewHolder. The fallback in the payload overload calls the two-argument onBindViewHolder. I update the notifyProgressChanged comment to match.

I am not renaming only the calls and leaving the f0_2 wrapper in place. Keeping two holder hierarchies would make the casts to ItemViewHolder fragile. It would also leave a mix of names across adapters that share the same bases.

One thing still needs a look: that playlist.MediaTileAdapter exposes createViewHolder, getItem and both onBindViewHolder forms. If it doesn't, these @Override annotations fail to compile.

A test should confirm three things. A "progress" payload calls only bindProgress. An empty or other payload does a full bind. notifyProgressChanged still sends the payload to every row and sends nothing when the list is empty.